The test FTP server, used by the order-upload tests, accepts every upload. Because of that, no test can show what happens when the server refuses one file. The upload task in the app now decides, order by order, what counts as sent. We need tests that can make the server reject particular files and then check that those orders and clients are not marked as sent. The test resource should let a test name the files to refuse, with every other upload still going through.

Right now the test resource starts Apache FtpServer on localhost with the fdv user and `raiz` as its home directory. That user has write permission, so every STOR succeeds. The sending task used to overwrite one success flag on each pass, and it ignored the result of the client upload. It now works out success per order and stores the client upload result in `statusArquivoCliente`. To test any of that, the server has to be able to refuse an upload on demand. I don't want to change the user's permissions, because that would refuse every upload and leave no way to test a partial failure.

So I'll add a public field, `recusar`, alongside `raiz`, and register a DefaultFtplet that overrides `onUploadStart`. When `recusar` is null, or the request argument does not contain that text, it returns DEFAULT and the upload goes ahead as before. Otherwise it writes a 550 reply with the text "Recusado" and returns SKIP, so the command fails before any data is transferred. A plain substring match on the argument lets a test target one order file, for example by its id suffix, or the clients file.

`setFtplets` is given a mutable HashMap in case the factory changes the map later. Whether it does still needs a look. Because the field is read on every upload, a test can set it after the server starts. A test using this should refuse one order's file and assert three things: that order keeps its status, the others are marked sent, and a refused clients file leaves the clients unmarked.